The permission manager's two tabs and its presenter identify list modes with bare numbers (1 and 2). Their meaning lives only in comments, which makes the code hard to read and easy to break if the fragment's mode values ever change. Both places should use the fragment's own mode names.

Right now the activity builds its tabs with PermissionListFragment.newInstance(1) and newInstance(2). A comment says these are PERM_LIST and APP_LIST. The presenter's loadPermissions checks view.getMode() == 2 to choose getPermissionInfos over getOpInfos. Nothing ties those literals to the fragment's constants. If someone renumbers the modes, the tabs and the presenter would quietly disagree with the fragment. The fix is to pass PermissionListFragment.PERM_LIST and APP_LIST in the activity and to compare against APP_LIST in the presenter. Then the mapping comment in the activity is no longer needed.

I could move the constants into the contract, which would keep the presenter away from a view class. But the fragment already owns them, so for now I'll import PermissionListFragment into PermissionPresenterImpl. I should confirm that PERM_LIST and APP_LIST really are 1 and 2, so that behaviour doesn't change. A test should pin down three things: the first tab gets PERM_LIST, the second gets APP_LIST, and the presenter loads permission infos only for APP_LIST mode.